The helper that writes values into shared preferences has an unclear name, `h1_2.t`, so every call site reads as opaque. It is used for the info-device data and the send flag, among other keys. Callers should use a name that says it stores a preference value, so the flow is readable.

Today the coroutine checks whether the local info-driver list is empty or whether `need_to_send_info_device` is anything other than 1. In that case it blanks `info_device_order_data` and sets the flag to 0 through `h1_2.t`. The name gives no hint that this is a preference write taking a prefs object, a key and a value. The same class and method also appear in the sibling coroutines, the success handlers and the Rabbit consumer. I want the helper named for what it does, `PreferencesWriter.put`, in the same package so the import path only changes in its last segment.

This is a pure rename. The arguments, the key strings and the branch logic stay as they are. I'm not inlining `SharedPreferences.Editor` calls at each site, because the helper probably handles several value types (String, Integer, Boolean), and scattering that type logic around would repeat it. Every caller, Java and Kotlin, has to switch together or the build breaks. The helper class itself still needs to be renamed alongside. For a test, it is enough that the build compiles and that, when the list is empty, the key becomes an empty string and the flag becomes 0.